When the client layout refreshes on a non-first run, it pushes the connection indicators straight away, even before the view model's listeners are registered. Until that point the indicators should stay as they are. Their state should come from events once registration happens, so they never show premature state.

Today the refresh path in SAgentClientLayout runs showProgress and hideProgress so widget visibility matches the new model. Then, if the view model exists, this is not the first run, and frontView is not shown, it makes frontView visible and calls updateConnectionIndicators with viewModel.getDialogSettings(). The trouble is timing. Before the view model has registered its listeners, the connection state arrives later as events. Reading the dialog settings eagerly at that moment can paint indicators that the events will then redo or contradict.

I keep the front view appearing at once, because that part is correct. I gate only the indicator update on viewModel.isListenersRegistered(), and I update the comment to say so. I prefer this to dropping the call entirely, because after registration no further event may come to draw the indicators. A test should cover both cases. Refreshing with listeners unregistered should leave the indicators untouched but show frontView. Refreshing after registration should update them immediately.